Payment link screens record the chosen cart country through a view-model instance before they continue to checkout or go back. Setting it should go through one shared, instance-free entry point, so every caller agrees. The Blu link screen also needs a way for callers to show a failed link request's error as a toast while the screen still has a context.

Today goToCheckout in BluLinkFragment calls setCartCountryId(45) on the fragment's paymentListViewModel instance. That happens on every exit, whether the screen continues to checkout or navigates up. The Dana, OVO, OVO3-success and Shopee paths do the same thing with their own ids, each reaching through the fragment's view-model property. Other files are moving these calls to a static setCartCountryId on the PaymentListViewModel class. I am switching this call to match so no caller depends on which instance it holds. checkout itself probably still runs on the instance; the other handlers keep target.paymentListViewModel.checkout.

I also need a companion handleLinkError(fragment, error) marked @JvmStatic, so outside callers can reach it. It shows the EndpointError through ForeToast.create(context).showError, but only when fragment.context is non-null, so a late callback after detach does nothing instead of crashing. A test should pin down that 45 is set on both the checkout and the back path, and that handleLinkError with a detached fragment shows no toast and does not throw.